The single-choice list in our dialogs is still wired to the in-house AlertDialogBuilder type, while the rest of the dialog code is moving onto the MaterialDialog library. The item view holder therefore no longer fits the adapter and helpers it works with. Tapping an item should keep working as it does now. The new row gets checked and the old one unchecked. The positive button is enabled when the list is checkable. Otherwise the listener is told and the dialog closes when auto-dismiss is on and no buttons are showing.

Right now DialogItemViewHolder's click handling reads singleChoiceAdapter.options as an AlertDialogBuilder. It moves the selection and notifies changed rows with SelectionPayload.CHECKED. If the adapter is checkable and the dialog shows buttons, it enables the positive button through AppHelper. Otherwise it calls the Handler3 listener with the position and item, then dismisses when the builder's autoDismiss field is set and no buttons are visible. It also builds a DialogDefaults local from DialogAction.DEFAULTS that nothing uses. The need comes from the project moving to MaterialDialog. The options field, ClickListener, ActionLambda, FileCleaner and SettingValueForwarder are all switching to that type, so this holder has to follow.

I am keeping the logic as it is and only changing the type. The local becomes a MaterialDialog, the autoDismiss field read becomes getAutoDismissEnabled(), and the unused DialogDefaults line and the three builder imports go away. I am not rewriting this against MaterialDialog's own single-choice list code. That would change behaviour along with the type, and the adapter's selectedIndex and listener still belong to us. I still need to check that AppHelper.hasVisibleButtons and setPositiveEnabled accept a MaterialDialog, and that SingleChoiceAdapter.options really is that type now.

A test should check several paths. A tap on the item already selected sends no change notifications. A checkable list with buttons enables positive and neither calls the listener nor dismisses. A list that is not checkable and has no buttons calls the listener with the tapped index and item, then dismisses only when auto-dismiss is enabled. A null listener must not crash.